The relation list builder no longer lines up with the wrapper class it fills in. It tags each section header, entry and notice tip by assigning a field called itemType on SyncItemWrapper. The field that carries the view type on these list items is named position, so the builder and the rest of the list code disagree. The relation sections should build again and show the same three kinds of rows with the same codes: 1000 for a section header, 1001 for an entry, 1002 for the tip. A future reader should also be told that position holds a view type here and not an index.

Today every path in RelationSectionBuilder creates a SyncItemWrapper for each row and sets its itemType. A header wrapper gets 1000, holds a null item and carries its SectionHeader in extra. Each OtherRelationSyncItem or UserRelationSyncItem is wrapped with 1001. The relation notice becomes a 1002 wrapper, again with a null item and the section in extra. The last method wraps plain items with 1001 and adds no header. The comment at the top lists these three codes and says nothing about which field holds them.

The cause is a naming mismatch. The view-type slot these wrappers inherit, probably from IdentifiedItem, is called position. RankListItem and ProfileModel's rows are being moved to that same name in their own constructors and builders, so the builder's itemType writes no longer match. I still need to confirm that the adapter really takes its view type from position. If it does, then setting any other field would give every row the default type, and headers, entries and tips would all render alike.

I could add an itemType field or a setter alias on the wrapper so this file does not change. I'm not going to. Two fields meaning "view type" would let one caller write one and the adapter read the other, and that drift is exactly the problem in front of me. A single field, with every writer pointed at it, is the cleaner fix. The name position is misleading for something that is not an index, so I'll expand the header comment to say the wrapper's position is read as the view type. I'll leave the codes and all other behaviour as they are: extra still holds the SectionHeader, the string resource ids stay the same, and wrappers are added to datas in the same order.

There are a few edge cases. Header and tip wrappers carry a null item, so whatever reads position must not touch item first. That is how it works now, and nothing about it should change. When a collection is empty, its header is skipped, so an empty section still leaves no orphan header. The notice tip is added only under its own condition, after the other sections. The headerless last method must still tag every entry 1001 so those rows bind as entries.

Other files need matching edits. RankListHolder's RankListItem constructor stores its argument in position, and ProfileModel's rows switch to position as well. Any remaining writer of itemType on these wrappers should be found and changed too. Any reader that switches on the view type also needs a look, so it reads the same field the writers now set.

A test should build each kind of list and check the sequence of position values. Each non-empty section should start with 1000 and be followed by one 1001 per item, and the tip should come last as 1002 when its condition holds. Headers and the tip should have a null item and a non-null extra. An empty input should produce no header. The headerless method should return only 1001 wrappers, in input order.